In debug mode the SDK's log lines go only to Android logcat, so a tester running a game on a device cannot see them without a cable and adb. The new on-device debug log viewer should show the SDK's own log output: verbose, debug and info lines when debug mode is on, and warnings and errors as well.

Right now the two-argument v, d and i in LogUtil call Log.* only when sDebugMode is set, while w and e always log. The on-device viewer keeps a list of log lines, but nothing feeds that list. The narrowest point that every SDK log line passes through is LogUtil itself, so I am forwarding each line there to WALogcat.log with a level character ('V', 'D', 'I', 'W', 'E') plus the tag and message. For v, d and i I am placing the call inside the existing sDebugMode check. For w and e it goes next to Log.w and Log.e unconditionally, because WALogcat decides whether to keep a line based on its own enabled flag. WASdkCore.setDebugMode sets that flag.

The overloads that take a subTag, and any others that take a throwable, probably funnel into these five methods. I still need to check that, so nothing is forwarded twice or missed. WALogcat.log can be called from any thread, but its lists must change only on the main thread. It probably needs to post through its handler, and I should verify that it does. A test should pin down three things: with WALogcat disabled, w and e still reach Android's log and nothing is kept; with debug mode on, every level reaches the viewer with the correct level character; and with debug mode off in LogUtil, v, d and i reach neither.